When I leave the Games or Notifications tab and then come back, things go wrong. The pages inside those tabs stay attached to the activity after the tab itself is gone, and coming back to Games can fail to show its list again. Each page should go away together with its tab and come back cleanly when the tab is reopened.

Right now GamesFragment and NotificationsFragment build their FragmentsViewPagerAdapter on requireActivity().supportFragmentManager and the fragment's own lifecycle. Because of that, the ViewPager's pages are registered as fragments of the activity and outlive the tab's view. Both classes also clear _binding only in onDestroy, so between onDestroyView and onDestroy the binding still points at a dead view. The fix is to give the adapter childFragmentManager and viewLifecycleOwner.lifecycle, which ties the pages to the tab's view. I'm not keeping the activity manager and removing pages by hand, because the child manager tears them down by itself. Binding cleanup moves to onDestroyView, and the doc comments need to match that.

The navigation test should go Games → Notifications → Home. Then it checks that supportFragmentManager.fragments holds exactly one NavHostFragment and nothing whose name starts with Games or Notifications. Last, it reopens Games and waits until rvGames1 has an adapter again.